The video playback screen misbehaves in several ways. For AVI files, the end of playback is never detected correctly, and the seek bar and time label can jump to values far beyond the video length. When a video is opened by file path rather than by content Uri, the share and delete buttons do not work. After the step that restarts the AVI timer, the elapsed-time display can restart from the wrong point when no explicit target position was applied. Sharing, deleting and the progress display should work reliably whichever way the video was opened.

For AVI files, the handler for MSG_ONE_TIME keeps a clock of its own. It counts currentTime in seconds, one message per second, and feeds that value to sbProgress and to tvCurrentTime through TimeFormater. The end check compares currentTime against videoView.getDuration(), which is in milliseconds. That comparison is effectively never true, so the play icon never resets. If it ever did fire, it would set the seek bar and label to a millisecond value on a scale that counts seconds. The other paths divide player positions by 1000 before they touch sbProgress, so I will divide the duration by 1000 in all three places in that branch. That keeps everything in seconds. I want to keep the counter clock-driven and not switch it to reading the player position, because the comment says AVI deliberately follows the clock.

Share and delete both assume videoUri is set. The screen can probably also be opened with only videoPath, and in that case shareFile gets a null Uri. The delete path puts null into uriList and passes it to FileUtil.deleteVideoInAlbumUri. I will use videoUri when it is present and fall back to the path when it is not. Share builds a File from videoPath, which assumes an overload of shareFile that accepts a File exists or gets added; I still need to check that. Delete removes the file directly and treats a successful delete as a count of 1, so the existing count > 0 handling stays as it is. I prefer this to building a Uri from the path, because a file-path Uri probably would not resolve through the album deletion helper. When neither a Uri nor a path is present, share does nothing and delete yields 0, so it falls into the existing failure handling. isDel is still set before the attempt in both cases.

In the two places that restart the AVI timer, toPosition is converted to seconds only inside the if branch. When that branch is skipped, toPosition keeps whatever it held before, which is probably 0 or an unscaled value. The message then restarts the clock from toPosition + 1 at the wrong point. Taking videoView.getCurrentPosition() / 1000 in an else branch makes sure the timer always resumes in seconds from where the player actually is.

A test should check four things. For an AVI, the icon resets and the bar stops at the duration in seconds. Share and delete should work for a path-only launch, and should neither crash nor do anything when both values are missing. A resume without an explicit target should continue the time label from the current position.